The battery-level change handler in MonitorBatteryLevelService uses placeholder local names with a trailing "1" (context1, requestUpdateIntent1) that say nothing about their role and make the code harder to read and maintain. These names should be meaningful and consistent with the matching code in the job-service variant. The broadcast the watch receives and the rest of the behaviour must stay exactly as they are.

When the battery level differs from lastBatteryLevel, the handler stores the new level and builds a ComponentName for WearAndPhoneBatteryLevelProviderService. It fetches the application context into context1, throws IllegalArgumentException if that is null, and builds requestUpdateIntent1 with the ACTION_REQUEST_UPDATE_ALL action, limited to the "com.google.android.wearable.app" package. It adds the provider component and a PendingIntent.getActivity extra, then broadcasts. The "1" suffixes suggest a second copy of each variable, but there is none. I'll rename them to appContext and requestUpdateIntent, which say what they hold. The Android type names themselves are descriptive, so longer names buy nothing.

This is a pure rename. The action string, package, extras, PendingIntent arguments and null check stay the same. MonitorBatteryLevelJobService has the same block, so I'll rename its variables the same way to keep the two in step. There are similar cleanups elsewhere: the param-prefixed constructor arguments, localIntent in WidgetAlarmScheduler, and isScreenOn2 together with its caller in TileServiceWearBatteryLevel. I also need to check that no other callers still use the old method name. A test, if any, should check that the broadcast intent keeps its action, package and both extras.